The applicant details view model does not build against the real libraries. It imports an unclear class `unnamed.s`, wires its network calls through single-letter methods (`b`, `g`, `d`, `e`), and reads the HTTP status through `s.b()`. None of these match the RxJava or networking library APIs that the other view models are moving to. The four calls (finalize validation, finalize account creation, guarantor user info, job list) should use the standard disposable, scheduler and subscribe calls. Their error handlers should read the status code from the networking library's own error type, so that 401/403 still forces a fresh login.

Right now each of the four request methods in InformationUserViewModel (doFacilitiesFinalizeValidation, doFinalizeCreateAccCAMeta, doValidateUserInfo, getJobList) adds a subscription with `getCompositeDisposable().b(...)`. It chains `.g(io)`, `.d(ui)` and `.e(onSuccess, onError)` onto the data manager's observable. Each error handler casts the throwable to `s` and compares `exception.b()` against 403 and 401. It is unclear what `s` and these single-letter methods are meant to be. They do not correspond to the CompositeDisposable or Observable API, and `unnamed.s` is not a type the networking layer produces. The result is code that either fails to compile or depends on a class the rest of the project is dropping.

The sibling view models are being moved onto the same names: IntroViewModel, ForgetPassViewModel and SelectFacilitiesViewModel switch to `add`, `subscribeOn`, `observeOn` and `subscribe`. Their error checks move to `com.androidnetworking.error.ANError` with `getErrorCode()`. This file has to follow, or it stays the odd one out. From the call order, the mapping is clear. `b` on the disposable is `add`. `g` takes the io scheduler and so is `subscribeOn`. `d` takes the ui scheduler and so is `observeOn`. `e` takes the success and error lambdas and so is `subscribe`. On the error type, `b()` is compared with HTTP status codes and so is `getErrorCode()`.

I am keeping this a rename rather than restructuring anything. The bodies of the success lambdas, the decryption through KeyStoreHelper, and the navigator calls stay exactly as they are. The 401/403 branch keeps its order: showMsg with msg_login_again, then clearDataPrivateKey, then exitApp. One could pull the repeated error handling into a shared helper on BaseViewModel, since all four handlers are nearly identical. But that would change behaviour boundaries at the same moment as fixing names, and the other view models keep their handlers inline too. A separate step is the better place for that.

On edge cases, the handlers here still do an unconditional `(ANError) throwable` cast, and the comment above the first one says so. Any other throwable, such as a decryption or parsing error raised inside the stream rather than caught, or a plain IOException, would throw ClassCastException from the error callback. ForgetPassViewModel guards with an instanceof check first, and IntroViewModel does the same. This file does not. I am only swapping the type here, so that cast behaviour carries over unchanged. The null dereference of `jobAuthentication.get()` noted in the comments also carries over unchanged. I am updating the comment that names the required type, so it says ANError instead of s.

Beyond this file, the remaining view models that still import `unnamed.s` or `unnamed.ApiException` probably need the same treatment. Whatever shims defined `unnamed.*` can go once nothing references them; I still need to search for any leftovers. The data manager methods presumably already return standard Observables, and I should confirm that before relying on `subscribeOn` being available.

A test should use a SchedulerProvider that returns trampoline schedulers. For each of the four methods, it should feed the data manager an error observable carrying an ANError with code 401 and one with 403. It should then assert that dismissLoading, showMsg(R.string.msg_login_again), clearDataPrivateKey and exitApp are all reached. A non-auth ANError code should take the other branch. A success emission should reach the decrypt path on the ui scheduler, and the subscription should land in the composite disposable.